The Thought289 factory methods that hand out cached instances each cast the cached element to Thought289 before returning it. There are eight such methods with the same cast. The cast adds nothing: the cache already holds Thought289 objects, and the cast only clutters the code and triggers redundant-cast warnings in the compiler and IDE. I'd like these methods cleaned up so they return the cached instance directly. Callers should see exactly the same behaviour, including which cached instance comes back once the cache is full.

Each factory overload on Thought289 follows the same pattern. It checks whether `instances.size() >= 10`. If so, it increments `instanceCounter`, reduces it modulo 10, and returns `(Thought289) instances.get(instanceCounter)`. Otherwise it constructs a new Thought289 with the given booleans, doubles or thoughts, adds it to `instances`, and returns it. The only thing that bothers me is the explicit cast on the cached-path return, which repeats in all eight overloads.

The cast is redundant only if `instances` is declared with Thought289 as its element type. That is probably already the case, because the miss path does `instances.add(instance)` with a Thought289 local. I need to confirm the declaration is a parameterized list of Thought289 and not a raw list or a list of Thought. If it were raw or typed to the supertype, dropping the cast would stop compiling, and the right fix would be to tighten the field's type first. I'm not planning to touch the declaration. So the check matters, and the compiler will settle it.

I'm choosing simply to delete the cast rather than introduce a shared private helper for the hit/miss logic. The eight overloads differ only in which constructor they call. A helper would need a supplier or similar indirection. That is a larger restructuring than this cleanup calls for, and it risks subtly changing construction order. Keeping each method's shape intact means the only difference is the missing cast token, and the runtime behaviour is identical: a checked cast on an element that is already a Thought289 can never fail.

Nothing about the cache semantics moves. The threshold stays at 10, the counter is still incremented before the modulo, and so the first hit after filling returns whatever index follows the current counter value, not necessarily index 0. The comment about a throwing constructor leaving nothing in the list still holds, because the miss path is untouched. Because the methods are overloads sharing one `instances` list and one counter, mixing calls across overloads keeps cycling through the same ten entries, exactly as before. No other code should need changes, since return types and signatures stay the same. Still, I'll rebuild the whole project to be sure nothing relied on the raw cast for type inference.

A test for this area should pin down the cache contract rather than the cast. The first ten calls should return distinct, newly constructed instances. From the eleventh call onward, results should be identity-equal (`==`) to entries already in the cache, cycling with a period of 10 regardless of which overload is called. Construction arguments passed on a cache hit should not produce a new object. A test that exercises all eight overloads across the fill boundary would catch any accidental divergence between them.